The downloads list still renders each entry through the old shared row from the `downloads` package. The download screen needs its entries drawn by a card that lives with the rest of the download UI. The selected-entry highlight and the previous-entry context must keep working exactly as they do now.

Right now the item-list lambda casts each element to `Download` and reads `ListEntryRows.rowHeight`. It then calls `ListEntryRows.ListEntryRow` with the entry, a selection flag and the previous item from the host list. The selection flag is true when the dialog state is `DialogAction.LIST` and the index matches the handler's int state. The call passes the composer and a `0` changed mask by hand. I'm switching it to `DownloadItemCard` in `app.download.ui`, which takes `item`, `selected` and `activeItem` as its parameters. I'll pass it the same three values so behavior stays the same. Because it is an ordinary composable, I'll invoke it through `composer.call` instead of threading the composer and mask manually.

`rowHeight` also has to come from somewhere else. I'm pointing it at `app.guide.rowHeight`. I still need to confirm that this value matches the old one and that it actually exists. The import also needs to change from `downloads.ListEntryRows`.

Two edge cases matter. Index 0 yields a null previous item through `getOrNull(index - 1)`, and the card must accept that. The selection should only highlight in LIST mode.

A test should pin down that exactly one card is selected when the state is LIST and the handler index matches. It should also check that no card is highlighted in any other dialog state.